The search screen keeps its list, text fields and search icon in static fields, and the static `instance` is never cleared. A closed search screen therefore stays reachable after it is gone, and anything that later reaches it through `instance` touches a dead screen. The result list is also given a layout id where a choice mode is expected, so its selection behaviour is undefined. I want each search screen to own its views, the shared reference to drop once that screen is destroyed, and the list to plainly allow no item choice.

Today Search_Activity declares `listView`, the three `EditText` fields and `imageSearch2` as static. Each new screen overwrites them, but they outlive it, so the last screen's views stay held after it finishes. Static `instance` is probably set when the screen is created, and nothing resets it. Both places that bind `results` to an `ArrayAdapter` then call `setChoiceMode(android.R.layout.simple_list_item_1)`. That value is a layout resource id, not one of ListView's choice-mode constants, and the existing comment says so. The code goes on to call `clearChoices()` and `setSelected(false)`, which shows that "no choice" is the intent.

The view fields only need to belong to the screen, so I am making them plain instance fields. Code inside the screen's anonymous listeners still reaches them through the enclosing object. `instance` and `results` stay static because other code shares them. I am clearing `instance` in a new `onDestroy`, but only when it still points at this screen. A second search screen may already have replaced it, and an unconditional reset would cut the live one off. Both adapter setups switch to `ListView.CHOICE_MODE_NONE`. The same wrong call sits in Search_All and in the bookmark dialog in Main_Activity, so those get the same fix.

A test should check that search results still appear and that tapping a row still works with no row left checked. It should also check that `instance` is null after the search screen is destroyed. Finally, it should check that destroying an older screen after a newer one has opened leaves `instance` on the newer one.